On the onboarding category preferences screen, the category bubbles show the wrong text. They should show each category's display title instead, so users see readable labels when they pick interests. The analytics name override should also stop being declared nullable, since it always returns a value.

When the bubbles are built for the category preferences screen, each item gets its overlay alpha, a darker_gray background, white text and a background image looked up in imageCache by category.id. Its title, though, is set from category.name. That is probably an internal key or slug, not the human-readable label, and that would explain the wrong bubble text. The category model also has a title field, and that is the one meant for display. I still need to check the model to confirm what name holds and that title is populated for every category. If title can be null, the bubble's title setter may need a fallback.

The second fix is small. getAnalyticsName always returns the literal "Category Preferences", so I can narrow its return type from String? to String. Kotlin allows a non-null override of a nullable return type, so OnboardingFragmentBase should not need to change. A test should check that each bubble's title equals category.title, not category.name.